The boolean passed to `sendToDsp` goes by several names across the DSP elements: `sendGr`, `showError`, `isLowPriority`, `isProgI2C` and `sendImmediately`. All of these names are misleading. The parameter of `setEnabledWithRestore` is also named `sendGr`, although it means "enable". This should be a pure renaming with no change in behaviour, so readers understand what each flag controls.

In DspBiquadContainerM, `sendToDsp(boolean sendGr)` forwards its flag to every biquad's `sendToDsp`. DspBiquad passes it on to `DspControl.sendDataToDsp`, and other elements do the same. In most elements the flag reaches that call directly. The flag means whether the packet needs a write response, so I'm naming it `isNeedWriteResponse` everywhere. That includes DspElementInterface, DspBiquad, DspFilter, DspFirContainer and the simple elements, and the DspFilter doc comment that calls it low priority. Only the parameter name changes. The logic and the values passed stay the same.

`setEnabledWithRestore(boolean sendGr)` is a separate case. Its flag has nothing to do with sending. When it is true, the tempBiquads snapshot is restored if it exists and matches `biquads` in size. Otherwise the biquads are disabled and a fresh snapshot is taken. So the name `enabled` fits better here. The comment in DspBiquadContainer should stop saying "when a DSP send is requested". No behaviour changes, so existing tests should still pass. It is worth a test that pins down that restore happens only when `enabled` is true and the sizes match.